The plaza detail screen does not compile against the support library and material-dialogs APIs the project uses. It refers to the activity model by a `$`-joined name, and it calls single-letter methods whose meaning is unclear on the gallery pager and on the confirmation dialog builder. I want the screen to build and to behave as intended. Selecting a gallery page should load that page's image. The paid-join confirmation should still open the order submission flow. The rest of the app has the same problem, and it should all build so the app can run end to end under test.

Today the detail screen imports `Activities$Activity` and uses it as a type and a constructor. The model is probably a nested class, so the natural source reference is `Activities.Activity`, reached by importing `Activities`. The gallery setup calls `mGalleryPager.a(...)` with a `PlazaDetailPageListener`. That listener is moving to `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected`, so this call should become `addOnPageChangeListener`. The confirmation built by `DialogUtils.confirmDialog` is chained with `.a(...)` and then `.e()`. Because `SubmitOrderDialogCallback` is becoming a `MaterialDialog.ButtonCallback`, those mean `.callback(...)` and `.build()` before `.show()`.

I could keep the odd names and add adapters that forward to the real API. That would only spread the unclear names further. I'd rather use the library's real methods, so every caller reads the same way as `PlazaListFragment` and `AddMenuController`, which get the same treatment. I still need to check that the support library version on the build path has `addOnPageChangeListener` and not only `setOnPageChangeListener`. I also need to check that `confirmDialog` really returns a `MaterialDialog.Builder`.

Behaviour must not shift. The intent extra is still cast to `Map`, so any other Serializable still throws ClassCastException. In `onActivityResult` with `RESULT_OK` and request 18, a null `activity` is still rebuilt from the result's "data" extra, so that extra must be non-null there. The callback still starts `SubmitOrderActivity` with "data" and "id" extras.

A Robolectric test should open the detail screen with a Map extra and select a gallery page. It should check that a non-empty image URL is loaded into that page's view. It should accept the paid-join dialog and assert that the next started activity is `SubmitOrderActivity` with both extras. Finally, it should feed back a `RESULT_OK` for request 18 and see the join button update to the applied state.